In the episode editing screen, a failed read in the loading routine is only logged, and the screen goes on as if nothing went wrong. Picking a logo can also crash when no episode is loaded. A read failure should stop the screen loudly, and a logo pick with no episode should do nothing.

The loading method wraps its work, which at one point calls PodcastFollowManager.requestPodcastInfo with podcastId and podcastIdTag, in a try that catches IOException and only prints the stack trace. After that it returns result as if nothing failed, so the activity keeps running on half-loaded state, and the real fault only shows up later somewhere unrelated. I'll rethrow it wrapped in a RuntimeException. That way the failure surfaces right where it happens, with the original cause attached. The other choice would be a toast or some quiet fallback. That would still hide a broken load, and the method has no sensible value to return in that case.

In onActivityResult, for requestCode 2 with RESULT_OK, the handler reads the "path" extra and returns early if it is null or the file doesn't exist. It then calls this.episode.setLogo, which throws a NullPointerException when episode is null. I'll add episode being null to the same early-return guard. That keeps the "cancelled pick shows nothing" behaviour: an invalid or unusable pick just gets ignored. A test should check two things: an IOException during loading propagates as a RuntimeException, and a valid logo result with a null episode returns without touching logoFileName.